Several screen tests each keep their own copy of two helpers. One finds the dialog of a given type that is showing. The other posts a request to the stub server using a signed-in user's token. The copies have drifted: some throw when no dialog is found and one returns null. Keep one shared version of each in the common screen helpers, so every test uses the same behaviour.

Job14Test and Job25Test each have a private `shown` that walks `ShadowDialog.getShownDialogs()` and throws an AssertionError when no matching dialog is showing. Job24Test has `actionDialog`, which does the same walk for `ActionDialog` but returns null, because `dialogText` depends on that null to answer "". Job17Test and Job18Test each hold an identical `post`. It picks the token mapped to the fixed `PHONE` in `server.tokens`, then sends a form POST with `access_token` plus the extra params and reads the whole body. I'll put one `shownDialog(type)` and one `post(server, phone, path, params)` in `Screens`. The phone becomes a parameter because `Screens` has no user of its own.

`shownDialog` has to return null, or Job24's "no dialog yet" check breaks. The cost is that in Job14 and Job25 a missing dialog now fails with a NullPointerException instead of an error naming the type. That message is less clear, but the test still fails. `post` keeps the last token that matches the phone, so which one wins depends on how `server.tokens` iterates. If the phone never signed in, the token is null and encoding it fails. That is the same as now. All call sites have to move to the new names and pass `PHONE`, and the unused imports can go. The existing job tests, run unchanged, are what show the moved helpers still behave.